The history records screen needs to work with the shared article list adapter again. Its list should show the saved records, and tapping a row should open that record's article. Right now the adapter's item lookup gives nothing back, so taps cannot resolve the tapped article.

`HistoryRecords` builds a `CommonArticleListAdapter` with only the context and `records`. The adapter's constructors take an `ImageLoader` along with banner colour, banner URL, parent and child names, an image ad and a `MenuType`, so that short call probably no longer matches any of them. I'll call the main constructor with the activity's `imageLoader` and null for everything else. History is not a column with a banner, ad or menu. I am not using the newer column constructor because it takes a `listStyle` and a source `type`, and neither means anything here.

`onItemClick` currently casts `parent.getItemAtPosition(position)` to `Article`. That lookup goes through the adapter's `getItem`, which answers null, so `item.getArticleType()` would throw. I'll read the row from `records.get(position)` instead, since `records` is the list the adapter wraps. The lookup by position assumes this `ListView` has no header views, because a header would shift the index. The cast of "live" items to `MyCommentedArticle` stays as it is. A test should tap a history row and assert that the started article screen carries that record's article.